When a refresh of the STP/WDS inspection list starts while an earlier load is still running, the earlier load can finish afterwards. Its results then mix with the fresh page-1 results, and the list shows duplicates or stale pages. A refresh should leave only the new load's results in the list.

Today loadInspections builds a fresh StpWdsReportListTask as a local variable, sets its page from AppPreferences.getLastQueriedPage, applies a filter and runs it. The activity keeps no reference to that task. In the refresh path, the branch guarded by !isNetworkAvailable() calls resetPaging and then loadInspections again. Whatever load was already running keeps going, and its callback can land after the page-1 reload. The comment says isNetworkAvailable returns the result of showNoInternetIfOffline, so the branch's meaning follows that helper. I leave the condition as it is.

I plan to keep the most recent task in a field, listTask, assigned inside loadInspections. Before resetting paging in the refresh path, I cancel it with cancel(true) if its status is RUNNING. A null check covers a refresh before any load. Cancelling only stops the old result from being delivered if the task checks isCancelled or relies on onPostExecute being skipped. That part of StpWdsReportListTask probably still needs a look. A test should start a slow load, trigger a refresh, and confirm that only the page-1 results appear.